The auto-crop in ImageHelper that trims white borders from a bitmap cuts off non-white content. The result loses the last column and last row of content, and can lose more when one pixel sets a new minimum. The crop should fit the non-white area exactly, so cropped images keep all their content.

The loop scans each pixel, and for every one that is not 0xffffffff it updates the bounds. Because each bound is updated in an if/else-if pair, a pixel that lowers minX is never compared against maxX, and the same holds for minY and maxY. If that pixel is also the one that should set the maximum, the maximum is wrong. I don't know from these lines how the bounds start out, so I need to check their initial values. A single content pixel, or a lone column, is the clearest case where the maximum is missed. Separately, width and height are computed as maxX - minX and maxY - minY, which are one short for inclusive pixel coordinates. For one content pixel that gives zero, and Bitmap.createBitmap probably rejects a zero width.

I'll split each else-if into two independent checks and add one to both dimensions. I still need to look at what happens on an all-white image, since the bounds may never move. A test should crop a white bitmap with a single dark pixel and expect a 1x1 result. A second test should use a content rectangle that touches the bottom-right and expect its exact size.